The header sizing in MainCQLJFragment calls a dp-to-pixel helper under an unclear name, g0_2.a, imported from the blankj utilcode package. No reader can tell from the name what it does. Other home fragments use the same helper. The call should use the library's readable, documented utility name so the header-height code can be understood and maintained. The computed height must not change.

In setupTitleBar-style code, MainCQLJFragment sets titleBar.headerBackground to a height of g0_2.a(89.0F) plus StatusBarUtils.getStatusBarHeight(mContext). That way the background also covers the status bar area. The nearby comment repeats the unclear name, so it explains nothing. Judging by how the call is used, it is the blankj dp-to-pixel conversion, which the library exposes as SizeUtils.dp2px. I want to switch both the import and the call to that. I also want to update the comment so it names the real method.

I am not adding a local wrapper or converting by hand through display density. The library name is what the sibling fragments (MainDGFragment, MainAQFragment) are moving to at the same time, and keeping them consistent matters more than inventing a helper. The 89.0F argument, the status bar term and the drawable lookup for "icon_main_header" stay exactly as they are. That means behaviour should not change, as long as dp2px really is the same function. A check is worth doing: on a device with a known density, the header height should still equal 89dp in pixels plus the status bar height. Other g0_2 call sites in the project probably need the same treatment, and I should search for them.